The home screen misbehaves in several edge cases. When a reload of the Live tab's host list gets an error reply, the grid keeps showing the old hosts. An error reply that arrives after the user has left the screen can crash the app. Each reload seems to spin up a fresh network queue and leave its threads running.

The cam tab has its own problems. After a rotation it does not mark an already-known user online. Once the user has denied the camera, it never asks for it again. Switching cameras piles preview views into the frame.

All of these should behave sensibly, and tests should pin them down.

GlobalCamFragment builds a new queue with Volley.newRequestQueue(getActivity()) on every getuserdata call. That queue's dispatcher threads are never stopped, so each fetch leaves threads behind. The Live tab's host list probably does the same on every resume. I want both to use the shared MySingleton queue. The tests can then take a count from TestSupport.volleyThreads() before a reload and assert it is unchanged afterwards, and the analytics tests get the same check.

The error path has two faults. The cam fragment toasts through getActivity(), which is null once the fragment is detached, and the profile test's old comment says a late error reply crashes the Live tab. The toast should use a context that outlives detachment, such as the view's, or the application's for the host list. To test this, I hold BackendServer.data() under its lock while the activity is set up, paused, stopped and destroyed. The reply then can only arrive after teardown, and waiting for the "No Data Found " toast proves nothing threw. ShadowToast.reset() first, so an earlier toast cannot satisfy the wait. The host grid's error branch probably only toasts and leaves the adapter's list alone. It should clear the list so the grid empties. The test loads Rana's card, changes the user's uid under the lock so the next lookup fails, and drives a pause and resume. Then it waits for the toast and for the grid's child count to reach zero.

On the cam tab, the branch for a cached Constants.user fills in the name, country and flag but never writes Onlineusers for the uid. Only the fetch's response handler does that. So after a rotation, with the user already known, the node is never set. I will write it in the cached branch too, matching the comment that a cached user is shown and marked online right away. The existing test needs an ActivityController rather than the cam() helper so it can call recreate() and then read Onlineusers/h4_c1 again. It grants the camera permission itself and clicks the tab.

For the camera permission, the code probably only explains itself when shouldShowRequestPermissionRationale is true and never calls requestPermissions. After one denial, the user has no way back. I want a request made in that case as well. The test sets the rationale flag on the shadow package manager, taps the cam tab, and expects CAMERA as the last requested permission.

Switching cameras probably adds a new CameraPreview to camera_preview without removing the old one. The test currently hides this by taking the last child. The frame should be emptied before each new preview is added. The test will assert exactly one child on each of the three switches and use child zero.

Other places this touches: the analytics list and the search spinner have similar error and failure paths that should clear rows or stop the spinner. The profile test comment also needs updating, since the crash it mentions goes away. I need to check that replacing per-call queues does not drop request tags or cancellation that other screens rely on.